When a search's load-more is tried with no network, the next try after the network returns does not fetch the missed page. The page appears to be skipped or treated as already loading, so results stop at the first ten. A later tap should ask the server again for that same page, in both search screens.

Both search screens page their results. The older SearchActivity shows them in a fragment list, and Search2Activity shows them in its info list. When a load-more starts while offline, the request probably fails before it reaches the server. It seems the page counter has already moved on, or the loading state is never reset, so the next load-more either does nothing or asks for the page after the one that was missed. The fix should put back the page number, or only move it forward once a page has arrived, and end the loading state on any failure, the offline case included. It should not hide the symptom by reloading the whole list. The same flaw probably sits in other paged lists too, such as categories, comments and the home editor feed, so those need a look as well.

The tests query "。", wait for ten rows, switch the network off and trigger load-more. For the old screen they check the "网络不可用，请检查网络设置" toast. For Search2 they idle for 300 ms instead. Then they turn the network back on, load more again, and expect exactly twelve rows. Exactly twelve proves the missed page came back once, with nothing skipped and nothing duplicated.